Coroutine launches across the app, including the one in CourseUnlockNotificationReceiver, go through the synthetic launch$default helper with null placeholders and a bitmask. This hides what context and start mode each task gets. Launches should state their context and start mode explicitly, with unchanged behaviour.

Today onReceive launches a BackgroundSuspendTask on externalScope through BuildersKt.launch$default, passing null for context and start and the mask 3 to mean "use the defaults for both". The result is an empty added context and the default start mode. A reader has to decode the bitmask to learn that. Other call sites, such as CallbackAdapter, ActionDispatcher, FileLogTree and JournalViewModel, use the same pattern, so I am changing them together for consistency.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask selected. That keeps behaviour identical while making the call readable, and it needs the two imports. I am not touching the uninitialized-scope guard: it still throws before any launch. A test should check that a received broadcast still schedules the task on externalScope with the default start, and that the pending result from goAsync is still handed to the task.